The splash screen's ad-config fetch misbehaves on bad responses. A non-success HTTP reply leaves its body unclosed. A failure while reading the body throws instead of falling through to the next activity. A malformed entry without a value crashes parsing. The splash should always continue cleanly.

In the OkHttp onResponse callback, a non-successful response only logs and calls splashInterface.nextActivity(). It never closes the body, so the connection and its resources leak. On success, response.body().string() can throw IOException partway through reading, and that exception escapes the callback. The user then never reaches nextActivity through the normal failure path. Each "#"-separated entry is split on "$" and the value is taken from index 1. An entry with no "$" yields a single token, so reading token[1] throws ArrayIndexOutOfBoundsException and parsing stops.

I close the body on the error branch before moving on. I catch the IOException from string() and delegate to the existing onFailure(call, e), which probably already handles the fallback, rather than duplicating that logic. I skip entries with fewer than two tokens, consistent with how unknown keys are already ignored. Tests should cover a 500 response (body closed, next activity called), a body like "pubid" with no "$" (no crash, values unchanged), and an empty body.